The update agent's stored state is incomplete. It records an update's version but not where to download it. The error code it saves cannot be read back for the report. Nothing marks the device as registered with the update server. The new agent session needs all three so it can download the update, report the result, and keep track of registration.

FotaDatabase keeps the update version in prefs under "updateVersion" and writes "errorCode" through setErrorCode, but nothing reads the error code back. The download URL is not stored at all. For registration, isPushRegistered reads the push flag from the RegisterRow that loadRegisterRow returns, but nothing sets the register flag. The new session probably needs to persist the URL alongside the version when the version check finds an update. It also needs to read the error code when it builds the report, and record that the server registered the device.

I'll add setUpdate, which writes version and URL in one edit so they stay consistent, and a getter that defaults to an empty string. getErrorCode also defaults to an empty string. setRegistered follows the row pattern: it loads the row, sets register to 1, and saves it with AppHelper.updateRegisterRow. It logs a StoreException and does nothing when no row exists. Tests should check that version and URL round-trip together, that the defaults are empty strings, and that setRegistered is harmless when there is no row.